The BetaGeo probability function returns infinity or NaN when alpha, beta or x are moderately large, because intermediate gamma values overflow. Fitting and sampling then break. It should give finite, accurate probabilities across realistic parameter ranges.

Right now `pfunc` computes beta·Γ(α+β)·Γ(α+x) / (Γ(α)·Γ(α+β+x+1)) with `DistUtil.gamma_cody`. Each gamma factor is evaluated on its own, so once an argument gets moderately large the numerator and denominator can both overflow. Their quotient then turns into Inf/Inf = NaN, even though the true probability is a small, well-behaved number. Only the ratios matter. Γ(α+x)/Γ(α) is the product of (α+k) for k from 0 to x−1. Γ(α+β+x+1)/Γ(α+β+1) is the product of (α+β+1+k). At x=0 the expression reduces to β/(α+β). So I can start from β/(α+β) and multiply by (α+k)/(α+β+k+1) for each k. Every factor is below 1, so nothing overflows and the `DistUtil` import goes away.

A log-gamma difference would also work, but exponentiating a difference of large logs loses relative precision. The product is exact in structure and simple, at the cost of a loop that is linear in x. The loop assumes x is a nonnegative integer. A fractional x would iterate up to its ceiling, and x ≤ 0 just yields β/(α+β). That matches the original only at x = 0, so callers should probably be checked to confirm they pass integer support points.

Tests should do three things. First, compare small cases against the gamma formula. Second, confirm the result stays finite and positive for large α, β and x. Third, check that the probabilities sum to nearly 1 over a long range.